The drag and drop layout no longer builds against the drag and drop contract that its source and target views now implement. Its callbacks are also muddled. One "clear state" call covers both "the finger left this view" and "the whole gesture was cancelled". A declined drop has its own separate call. The listener method has a name tied to one use. We want one clear lifecycle instead: started, entered, exited, dropped (with an accept/decline answer) and ended. The listener should report an accepted drag in generic terms. Views should react the same way no matter how a drag leaves them.

Right now the layout talks to its views through several callbacks. `cancelDrag` calls `clearDragState` on the source, the drop target and the hover view. The move handling also calls `clearDragState` on the view being left, unless that view is the source. It calls `onDragEnter` on a newly hovered view and `onDragStart` on the source once per gesture, which `dragStarted` guards. On release, the source's `completeDrag` decides whether the drag is accepted. If it is, the target's `completeDrag` is called. If it is not, the target gets `cancelDrop`. When both accept and both tags are `Location`, the listener's `onDragAndDrop` fires.

The problem is that `clearDragState` means two different things. For a view the finger has just left, it means "stop highlighting". For a cancelled gesture, it means "the whole thing is over". A view cannot tell these apart. `cancelDrop` is really a third form of "you are no longer the target". I'm defining the contract as `onDragStarted`, `onDragEntered`, `onDragExited`, `onDrop` (returning whether the view accepts) and `onDragEnded`. The layout then calls whichever one fits each case. Leaving a hovered view becomes `onDragExited`. Cancelling becomes `onDragEnded` for all three roles. Both accept checks become `onDrop`.

I considered keeping a separate cancel-drop callback next to exit. From the target's point of view, though, a drop the source declined looks just like the finger sliding off: the target never got the item and should drop its hover look. Sending `onDragExited` there keeps the interface smaller, and views get one code path for undoing the entered state. The comment above the source's accept check needs rewording so it describes this instead of naming the old call.

The edge cases stay as the conditions are written. The source never gets exit or enter, because both hover branches skip `dragSourceView`. `onDragStarted` still fires only while `dragStarted` is false. The target's `onDrop` only runs when the source accepted, and only when the target is a different view from the source. The listener still needs both accepts, a non-null `dropData` and `Location` on both sides. Other tag types still go through `onDrop` without being reported, and that comment needs the new name too.

The listener is now a generic Kotlin interface with `onChanged(start, end)`. I still need to check that the `dragAndDropListener` field and its setter are typed for `Location`, so the call site compiles without raw types. Every view that implemented the old callbacks needs to move to the new names. That probably includes the list item views and `RequestInputField`, which already imports `talnolor.DragAndDropTarget`. While I'm in these files, a few nearby compile breaks need fixing. `Location` now exposes its name through `getName()`. The take-me-there item should inflate its layout with `LayoutInflater` before the `findViewById` calls. `BundleCompat` should come from androidx and be called directly, not through its Api33 inner class. The snap-view lookup gets its own small resolver that does a depth-first search for the tagged child.

Tests should pin down several behaviours. `cancelDrag` sends `onDragEnded` to the source, the target and the hover view. Moving off a non-source view sends `onDragExited`, and moving onto one sends `onDragEntered`. `onDragStarted` fires once per gesture. When the source's `onDrop` returns false, the target gets `onDragExited` and never `onDrop`. `onChanged` fires only when both `onDrop` calls return true and both tags are `Location`.